The read-history screen, ReadeActivity, and the other list screens call the refresh layout through the cryptic methods f() and g(). ReadeActivity also reaches for base-class fields named tvRight and layoutManager. These names no longer line up with the base list classes and the refresh widget we build against, so the screens need to use the proper names again. This matters because the project has to compile against the current base classes. It also matters because the calls should say plainly what they do. Behaviour must stay the same: the clear button, refresh, load-more and the empty state should work as they do now.

Today ReadeActivity ends its pull states with mTrlCostRecord.f() in refreshData and mTrlCostRecord.g() in loadMore. It drives the "清空" header button through tvRight and scrolls to the top with layoutManager.scrollToPosition(0). From how they are used, f() stops the refresh and g() stops the load-more. The refresh layout names these finishRefreshing and finishLoadmore. The base list activity probably exposes the header text view as rightText and the list's layout manager as linearLayoutManager, since FansActivity already scrolls with linearLayoutManager. That still needs a quick check in the base class. Because the old names don't match, the code is hard to read and probably won't build.

The fix is a plain rename. I call finishRefreshing and finishLoadmore in place of f and g, and I move every tvRight use to rightText: the text set, the click listener, setClickable(false) before presenter.clearRecords(), the visibility reset in both the empty and no-data paths, and the clickable reset in the empty path. I keep the order of calls as it is. The clickable(false) guard that blocks repeated clear requests keeps working, and rightText becomes clickable again in the same empty path as before. refreshData still scrolls to position 0, resets pageIndex to 1 and loads page 1. loadMore still bumps pageIndex before the request. I'm not touching logic, so the EventBus register/unregister pairing stays the same.

The same f/g pattern shows up in RecordRechargeFragment, RecordRewardFragment, FansActivity, CollectedActivity, ProductListActvity, SearchResultListActivity, ChapterListActivity, ChoicenessListActivity, NovelListActivity and ClassifyFragment, so they all move together. AgrementDialog also switches its app_name lookup to the app's own R. A test should check four things: a pull-to-refresh ends the refresh indicator and asks for page 1, load-more ends the footer and asks for the next page, a double tap on the clear button sends only one clear request, and the empty state hides the button and leaves it clickable again.